`showErrorDialog(ApiError, onDismiss)` still goes through the old error-handler helper and dependency field, which no longer fit the current error-handling setup. API errors shown from this view model should go through the same error handler the rest of the app uses, keeping retry and dismiss behaviour.

Today `showErrorDialog` checks that the error is not null. It then calls `ErrorHandlers.showError$default` on `baseDependencies.errorHandlers`. It passes the view model, the error, an `ErrorRetryHandler`, a `BaseViewModelErrorDismissAction` bound to `onErrorDialogDismissed`, and the mask 92. Around it, the error code is moving to `ErrorHandler`, which now takes an `ErrorMapper`, and the coroutine helpers are being replaced with `BuildersKt`. So this call probably points at a helper and a field that no longer match. I want to call `ErrorHandler.onError$default` on `baseDependencies.errorHandler` and keep every other argument as it is, including 92, which the comment says is passed as given.

`ErrorHandler` works with `failure.TypedError`, so I cast the `ApiError` to it. `BaseViewModel2.showErrorDialog` does the same, though I should still check that every `ApiError` really is a `TypedError`. The dependencies class probably needs its field renamed to `errorHandler`, which I still need to check. A test should pin down that an `ApiError` passed here reaches `ErrorHandler`, that retry goes through `ErrorRetryHandler` with `onDismiss`, and that dismissing calls `onErrorDialogDismissed`.